Several Koin definitions get the Android Context through an unclearly named helper, `t.a.a.a.v0.m.o1.c.g(scope)`. A reader cannot tell what it returns. The call should go through Koin's documented way of getting the Android context, so each provider is clear about what it depends on.

Right now `AuthApiProvider.invoke` gets its `Context` by calling `t.a.a.a.v0.m.o1.c.g(scope)`. Only the comment above the call says this is the Android context registered in the Koin scope. The same call shows up in `ConfigApiProvider`, `AnalyticsTrackerFactory` and `ApplicationDefinition`, where it feeds `SessionStore`. A reader has to take that comment on trust. I'm swapping each of these for `org.koin.android.ext.koin.ModuleExtKt.androidContext(scope)`, Koin's public extension for this purpose. I'm writing it fully qualified, so the file needs no new import.

I'm not wrapping the helper in a local alias, because that would keep the unclear dependency. Other call sites of `t.a.a.a.v0.m.o1.c.g` probably exist in files I haven't touched yet, so I still need to search for them. A test should check that, once a context is registered in Koin, each provider resolves and gets that same Context. It should also pin down what happens when no Android context was registered.